In the Snake8 game screen, every key press is reported as handled and goes no further. Volume keys therefore do nothing while the game is open. The hardware back key also never gets the normal Activity handling, so back does not finish the screen. Separately, the background loop that reloads the two AdMob ads keeps running after the activity is destroyed. Key-downs should get the usual Activity behaviour, with volume working and back finishing the screen. The ad reloading should stop when the activity goes away.

Right now onKeyDown returns true for every key without calling super. That claims each key-down as consumed, so the window never gets volume keys. Back is also never tracked, so its key-up never reaches onBackPressed. The fix is to return super.onKeyDown(keyCode, event). I'm not adding a special case for volume or back, because the game doesn't appear to need any keys of its own in this method. Deferring everything is simpler than keeping a list of keys to let through.

The ad reload is an anonymous Thread stored only in a local variable. It loops forever, sleeping 30000 ms and then posting loads to the UI thread, and it swallows every exception, including the interrupt from sleep. onDestroy destroys the AdViews but has no way to stop that loop. I'll keep the thread in a field, mAdReloadThread, and interrupt it in onDestroy after the ad views are destroyed. The loop then needs its own catch for InterruptedException that returns, placed before the general catch so other exceptions are still ignored. The field is null if addAdMob failed before creating the thread, so the interrupt must be null-guarded. The interrupt most likely arrives during sleep. If it arrives while the thread is posting, the next sleep throws straight away, so the loop still exits. The comment on the loop has to change, since it currently says there is no exit condition.

The test that expects every key to be swallowed has to be replaced. The new test should check that onKeyDown returns false for volume up. It should then send a back key-down through dispatchKeyEvent and check the activity is not finishing yet. After the back key-up, it should check the activity is finishing.